The generated Wire message classes, Identity among them, type `unknownFields` as `sichern.st0` and default it to `st0.e_3`. That name is unclear, and it does not match the `ByteString` that Wire's `Message` base class and tooling expect. The unknown-field payload should be an okio byte string everywhere, empty by default, so the classes compile and behave consistently with the Wire runtime.

Right now Identity takes `unknownFields: st0` with default `st0.e_3`, and passes it to `Message(ADAPTER, unknownFields)`. `copy` uses the same type, and `redact` resets `unknownFields` to `st0.e_3` while keeping hwid and guid. The comment in `redact` also names `st0.e_3`. The imports pull in `sichern.st0` and `sichern.e_3`. I'll switch all of it to `okio.ByteString`, with `ByteString.EMPTY` as the default and the redaction value, and fix the comment to match. Aliasing `st0` to `ByteString` would hide the problem. A direct type is clearer and matches what the Wire runtime works with.

The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for `unknownFields`, and that stays as it is. Other message classes probably need the same treatment and still need a look, as do any callers that build these with `st0` values. A test should decode Identity bytes carrying extra tags and confirm they are kept and re-emitted after tags 8 and 9. It should also check that `redact` empties `unknownFields` but leaves hwid and guid unchanged.